The serializer for BookmarkChangesDto and its sibling DTOs talks to the format through an internal JSON class with unclear one-letter methods instead of the public kotlinx.serialization encoding API. That ties it to one format's internals, and its "should I write this default?" check never says which element it means, so formats that decide per element cannot answer it correctly. I want these serializers on the public encoder and decoder API, with typed list fields. Java callers should also get a static `serializer()` on each DTO, so they don't have to reach through the companion.

Today `$serializer.serialize` for BookmarkChangesDto opens the structure with `encoder.a(serialDesc)`, which returns a `c` from `kotlinx.serialization.json.internal`. It then writes the seven elements through `z`, `w`, `v`, `q` and `y`, and `deserialize` opens its side with `decoder.a(serialDesc)`. What each of these does can only be inferred from how it is called. The encoder clearly ends up bound to a JSON-internal type, though, and nothing about these DTOs needs JSON specifically.

The sharper problem is the default check. Every optional element is guarded by `beginStructure.z(serialDesc) || value differs from default`, and `z` only receives the descriptor. The public `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. That index lets a format decide per element, for example when a property carries its own encode-default setting. With no index, every element gets the same answer, which is not what the API promises.

I'll switch the import to `kotlinx.serialization.encoding.CompositeEncoder` and open the structure with `encoder.beginStructure`. Each call maps to its public counterpart: the list elements go through `encodeSerializableElement`, the nullable cursors through `encodeNullableSerializableElement`, the flag through `encodeBooleanElement`, and the close through `endStructure`. Each `shouldEncodeElementDefault` call gets the index matching its element, 0 through 6. The skip conditions themselves stay as they are. The lists are compared against `EmptyItemList.INSTANCE`, the four cursors are tested for null, and the boolean is written when true. The comments already explain why omitting the null cursors and the false flag round-trips. One thing still needs a look: element 3 is a nullable Long cursor but is handed `StringSerializer.INSTANCE`, so I want to confirm what that serializer actually writes before relying on the round trip for it.

On the decode side I'm choosing to wrap rather than rewrite. The decode loop is written against `StructureDecoder`, so I'll build one around `decoder.beginStructure(serialDesc)` and keep the loop body unchanged. The other option, switching the loop to `CompositeDecoder` as PendingSubmission and AppStoreLookup do, touches much more code for no behavioural gain here. BookmarkListDto takes the same wrapping approach, so the two bookmark DTOs stay consistent. This relies on `StructureDecoder` having a constructor that takes the public decoder, which I need to confirm, or add if it is missing.

Alongside this, I'll give the class a static `serializer()` that returns `$serializer.INSTANCE`. I'll also type the fields as `List<BookmarkDto>` and `List<Long>`, so Java callers stop seeing raw lists. The sibling DTOs get the same treatment: PendingSubmission, AppStoreLookup and BookmarkListDto. The imports of PendingSubmission and AppStoreLookup also move from unclear local names to the real `kotlin` and `kotlinx.serialization` packages. Any remaining users of the JSON-internal `c` elsewhere should be checked once these are moved.

For tests, I'd round-trip a BookmarkChangesDto through Json twice, once with encodeDefaults off and once with it on. With it off, empty lists, null cursors and a false flag should be absent from the output and decode back to the same values. With it on, all seven keys should appear. A small test encoder that records the index passed to `shouldEncodeElementDefault` would confirm that each element asks about itself. A further check should make sure `BookmarkChangesDto.serializer()` returns the same instance the companion hands out.